In the group management screen, two package-level helpers, the preferences lookup and the integer-array parser, are called through their full package paths at the point of use. This makes the code noisy and harder to read. Other screens call these helpers by their plain names. The aim is for this screen to do the same, with no change in behaviour.

ManageGroupActivity currently reaches two top-level functions by fully qualified name. In onCreate, the shared preferences come from org.cydazo.barcodescannerforemployees.getPreferences(this), and the token and server for Net are then read from them. When members load, the body of a 200 reply goes through org.cydazo.barcodescannerforemployees.parseIntArray, and any other status gives an empty IntArray. The activity already imports Net and R from that same package by name, so the long paths look out of step with the rest of the imports.

I plan to import getPreferences and parseIntArray and call them by their simple names. One thing needs care. Inside an Activity, a bare getPreferences could bind to the inherited Activity.getPreferences(int) instead of the top-level function. That member takes an int, though, and here the argument is this, a Context, so overload resolution should still pick the package function. The compiler will confirm that. parseIntArray has no member to clash with. Behaviour stays the same, including the non-200 fallback, so no new test is needed. Any existing check that members load correctly should still pass.